The bottom-sheet branches of CourseTask treat the sheet they receive as a ChatResultWrapper. The object actually passed to them is the Material 3 sheet state, so those branches hit a cast failure when a sheet is expanded or its result is handled. The two secondary constructors also accept only Function0, while callers now hold their callbacks as jl.a_2. Sheet handling should work again, and those callers should be able to build the task without wrapping their callbacks.

Case 25 casts `first` and `third` to ChatResultWrapper. It then reads `sheet.draggableState.anchors.hasAnchorFor(SheetValue.Expanded)` and launches the sheet action only when an Expanded anchor exists, returning TRUE either way. The default branch casts `second` the same way before passing it and the MutableState to the handler. The `draggableState` and anchor lookup belong to androidx.compose.material3.SheetState, and callers hand in the sheet state, so the ChatResultWrapper import and casts are the wrong type. I will switch the import and all three casts to SheetState, next to the SheetValue import already there. I will not add a wrapper around SheetState, because the code already uses SheetState members directly.

The two secondary constructors take a Function0 for `third`. Callers elsewhere, for example the restart holders that pass `onAction` as jl.a_2, keep their callbacks in that type, so the parameter type changes to jl.a_2. The name is unclear, but it is probably a no-argument callback. I still need to check two things: that the `third` field accepts it, and that any branch which invokes `third` as a Function0 does not now fail. Call sites that construct CourseTask with a Function0 need a look, and so do call sites that expect the ChatResultWrapper form. A test should show three things. Case 25 launches only when the Expanded anchor is present, and returns TRUE with or without it. The default branch passes the SheetState to the handler unchanged. Both constructor orderings store `first`, `second` and `third` in the right fields.